When a highlight note contains an image, the note opens with its text at once and the image fills in after it loads. If I start typing before the image arrives, my edits vanish when it shows up, because the note goes back to how it was when it opened. Text typed while an image loads should stay put, and the image should still appear in its proper place.

Today EditTextImage builds a local editable holding the text and a bare space placeholder for each image. It calls setText with that editable so the text shows right away. When Glide delivers a bitmap, the posted callback checks the tag, sets the image span on that same local editable at the fixed imageStart, and calls setText(editable) again. The local builder is a snapshot from opening time. Anything the user has typed into the view's own text since then is overwritten. The fixed offset is also wrong once text before the placeholder has grown.

My fix tags the placeholder space with a marker span, SPAN_EXCLUSIVE_EXCLUSIVE, so it moves with edits. In the callback I take the view's current text and look up where the marker is now. I attach the image span to that live text and drop the second setText entirely. If the marker is gone because the user deleted the placeholder, getSpanStart returns a negative value and I return early. I still need to check that setText copies spans into the view's Editable so the marker survives. I am not reapplying edits to the snapshot, because that is fragile. The test should type into the note while the image is loading, then wait until getImageBase64 is non-empty. It should then assert three things: the text starts with the typed words, exactly one DynamicDrawableSpan exists, and imageBase64 is populated.